The token expiry interceptor names its variables in a misleading way. Values read from the "Token expired" response header are called `responseBody` and `errorBody`, though they are not bodies. Rename them so the code says what it reads, with no change in behaviour.

Right now `intercept` proceeds with the request and reads `response.header("Token expired")` into a variable called `responseBody`. If the value equals "expired" it calls `tokenExpiryListener.onTokenExpired()`. The `HttpException` branch does the same thing through `e.response()?.raw()?.header(...)`, first storing the retrofit response in a typed local, then the header in `errorBody`, and then rethrowing. Both names suggest a body is being parsed, and someone reading quickly could go looking for body handling that does not exist.

I'll call the value `expiryHeader` in both branches, and fold the `errorResponse` local into a single safe-call chain. The nullability is the same, so a missing response or a missing header still yields null and the listener is not called. The catch still rethrows, and the comparison against "expired" is unchanged. This is purely a readability change, so nothing else needs to change. An existing test, if there is one, should still show the listener firing only when the header equals "expired", on both the normal path and the exception path.